The dashboard screen does not build. Its calls to the fragment-transaction, Picasso request, LiveData and ActionBar APIs use short, unclear method names such as `q`, `i`, `l`, `f`, `e` and `B`, which do not match the public methods of those libraries. The same problem shows up in several adapters, fragments and view models. I want these call sites to use the real library methods so the app compiles again. The dashboard should keep its behaviour: attendance and leave panels appear when permitted, the profile photo has a fallback image, and the action bar is hidden while the dashboard is on screen.

Today `DashboardFragment` calls methods on several well-known types whose names don't exist on those types. The child `FragmentTransaction` used for the attendance summary and leave account panels is driven through `q(...)` and `i()`. The Picasso `RequestCreator` for the header photo is chained with `l(...)` and `f(...)`. The user name is read with `getUserName().e()`. The support `ActionBar` is toggled with `l()` in `onDestroy` and `onResume`, and with `B()` in `onStop`. None of these resolve against the AndroidX, LiveData or Picasso public APIs, so the file fails to compile. The same pattern shows up in sibling files. Some use Picasso `l`/`f`/`e`, some use LiveData `e()` or `getChildFragmentManager().m()`, and some use imports like `androidx.lifecycle.a_2` and `p_2`.

The fix is to map each call back to the real method by what it does in context. In the transaction, `q(containerId, fragment)` followed by `i()` is plainly `replace` then `commit`. The two drawable arguments on the Picasso chain before `transform` and `into` are `placeholder` and `error`. A no-argument getter on a LiveData whose result goes into `setText` is `getValue()`. On the `ActionBar`, `l()` in resume and destroy pairs with `B()` in stop, which fits a hide/show pair. The dashboard hides the bar while visible and shows it again when leaving, so `l` is `hide` and `B` is `show`.

I'm keeping exact semantics rather than picking "nicer" alternatives. I'll use `commit()`, not `commitNow()` or `commitAllowingStateLoss()`, and `replace`, not `add`, since replace keeps repeated calls from stacking fragments in the container. I'm also not switching from the deprecated `getResources().getDrawable(...)` to `ContextCompat` here. That is a separate change and would blur this one. The same goes for the indentation oddity on the `AttendanceSummaryFragment` line: I'll leave it.

Edge cases are mostly about behaviour the names imply. `getUserName().getValue()` can return null before the LiveData is populated; `setText(null)` just shows empty text, so nothing changes there. `onDestroy` hides the bar rather than showing it. That is what the existing call does, and I'm preserving it rather than reinterpreting it. Other files need the same treatment, including the adapters, `MileageClaimDetailsFragment`, `PrescriptionManageFragment` and `VisitPlanViewModel` with its imports and base class. Any remaining files with similar names probably need a pass too, and the build will surface them.

The main check is a clean compile of the module. Beyond that, a test should pin down the visible behaviour. With `AppConfig.enabled` and the view-model permission set, the attendance and leave containers each hold exactly one child fragment, and they still hold one after the setup runs again. The header name should match the LiveData value. The support action bar should be hidden after `onResume` and shown after `onStop`.